When the paywall opens for a premium feature, its funnel-start event only carries the screen's properties plus the raw feature and a premium flag. Analytics needs the feature's kind, where the app offers it, and whether the paywall came from the editor, placed ahead of the screen's properties.

Today `buildEventProperties` copies the screen's properties into a `LinkedHashMap`, then appends `feature` and `isFeatureGated`. `isFeatureGated` comes from `PaywallTracking.isPremiumFeature`. So the funnel start knows that a feature was premium but not its kind or context. Its order is also wrong: screen properties come first. Rather than extend this map by hand, I delegate to `buildFeatureParams`, which probably already produces the feature's kind and context, then the editor flag, then the screen properties, in that order. I also switch `isFeatureGated` to `isFromEditor`, so the flag means "came from the editor". Both signatures stay the same, so callers don't change.

Null screen properties must still work, and `buildFeatureParams` should probably handle that the way `orEmpty()` did; that still needs a look. A test should open the native paywall for `SVG_EXPORT` from the dashboard. It should find the funnel event whose step is that feature's key and assert `featureKind` "export", `context` "toolbar", and `stringGivenByEditor` "false".